Viewers have no screen in a live room that ranks who gave the host the most coins. We want a contribution list showing each giver's name and total, sorted by amount, along with the signed-in user's own rank, so supporters can see where they stand.

The Dagger `ActivityComponent` interface declares an `inject` method for each screen that needs field injection, for example `EditInfoActivity` and `RecordsActivity` in `com.zalmerio.android.ui.user`. The new contribution screen in that package will probably get its data source and the saved account through injected fields. Dagger only fills those fields if the component declares an `inject` overload for that exact activity type, so I need to add one for `ContributionActivity` next to the other user screens, plus its import. Falling back to a supertype overload would not work, because Dagger injects only the fields of the declared type.

The activity itself, its layout and adapter, and a `Navigator.openLiveCoins` entry point live in other files. The test should open the screen through the navigator for a host with several givers. It should check three rows sorted by amount with Omar first at "Gave 50 coins", "No. 3" for the signed-in user, and that gifts to other hosts are left out.